StoryViewModelKeyProvider, like its sibling key providers, sits on a one-off `providers.KeyProvider`/`KeyUtils` pair and offers only a static method. It cannot be used as a standard Dagger factory, so it does not match the rest of the injection setup. It should behave like the other Dagger-style factories.

Right now `StoryViewModelKeyProvider` implements `providers.KeyProvider<String>`. Its only method is the static `storyViewModelKey()`, which wraps `StoryViewModelClassName.storyViewModelClassName()` in `KeyUtils.qualifiedKey`. I can't tell from here what `qualifiedKey` does to the string, so I need to check whether it transforms the name or only validates it. If it rewrites the key, anything matching on the qualified form probably breaks once I return the raw class name. Several other providers across the app are moving from similar ad hoc interfaces (`bv.d_2`, `inject.KeyProvider`, `ValueFactory`) onto `dagger.internal.Factory`, with `Preconditions.checkNotNullFromProvides` doing the null check.

I'll keep the static method so existing callers still compile. It will return the class name through `checkNotNullFromProvides`, so a null name fails right here instead of spreading. I'll also add an instance `get()` that delegates to it, as `Factory` requires. Then I'll search for remaining users of `providers.KeyProvider` and `KeyUtils` before deleting either. A test should pin down that `get()` and `storyViewModelKey()` return the same string, and that a null name throws.